The timer instruction classes (ResetTimer, StartTimer, StopTimer, PauseTimer, ResumeTimer, TimerStatus, StoreTime, StopAllTimers, InstInitTimers and others) take their data handler and code table through one-letter parameters named g and c. This makes constructors, execute and create hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In ResetTimer, the constructor and the execute and create overrides take an EcuDataHandler named g and an ArrayList<Object> named c. The constructor passes both to super along with scratchPad, and create hands them to a new ResetTimer. The names say nothing about what these arguments are. I will rename g to handler and c to codeTable. That matches the types, and InstInitTimers already reads scratch pads out of c.get(0) and c.get(1), which shows that c is a table of code or storage entries. Renaming only the parameters changes no signatures for callers, because Java binds arguments by position.

This is worth doing only if it is consistent, so every timer class with the same pattern needs the same rename. That covers the sibling classes and also the places that use these parameters in their bodies: StoreTime casts the handler to ValueSet, and InstInitTimers reads the code table. Other implementers of EcuTask probably share these names and still need a look. No test should change behaviour. A normal compile and the existing timer tests passing should be enough to confirm that nothing changed.